Tapping the launcher icon opens a sign-in screen, but not the first-run variant with a Skip option, so a new user is stuck signing in before they can use the app. The launcher should open the first-run sign-in screen with Skip visible. The test that checks this should verify that title and Skip are both shown.

Today the launcher's activity is itself an AccountLoginActivity. The existing test builds that class straight from the launcher intent and checks only that the title reads account_login. Nothing passes the first-run flag, so Skip is not offered. I want a small launcher entry that starts AccountLoginActivity through getCallingIntent with first-run set to true and then finishes. That keeps the login screen's own flag handling in one place, rather than having it sniff for a launcher intent.

The test has to follow this. The launcher class is no longer an AccountLoginActivity, so I build it as a plain Activity. Then I take the next started intent and open AccountLoginActivity from it. I assert both the title text and that R.id.skip is VISIBLE. The Skip check is what pins first-run behaviour. I rename the test to say so and import android.app.Activity. The application now installs MembershipProvider at start, and the premium test probably needs to wait for membership access before opening its screen.